Callers such as the conversion engine need to trace a message together with an argument array at debug or warning level, and to record a method's exit with both its name and its result. The logging handle cannot do either today. Without this, traces lose their arguments, or the method name is missing from the exit record.

LoggingHandle already has several overloads. debugT and warningT take a message, or a sub-location plus a message. exiting takes a method name alone or a result alone. pathT also has a form that takes arguments, but debug and warning have none. Code now being written against ILoggingHandle, such as the new ConversionEngine that traces conversions at debug level, wants to pass Object[] arguments and a method/result pair. So I am adding debugT(String, Object[]), warningT(String, Object[]) and exiting(String, Object) to the interface and implementing them here.

The arguments are appended to the message with Arrays.toString. I do not substitute them into placeholders. This matches how LocalizableCategory now appends arguments to a text that names none. The debug variant checks beDebug() before it builds the string, so disabled debug tracing does not pay for the string concatenation. A null array comes out as "null". Tests should check the exact output text, for example "exiting m with r", and check that nothing is written for debug when debug is disabled. The other ILoggingHandle implementations probably need the same methods and still need a look.